The birthday presenter no longer builds. It calls the festival notice helper's listener and loader methods and the refresh manager's notice-saving method by names that the current classes do not provide. The presenter needs to work against those classes again. Sharing a birthday should still produce a share title and hand the view the record's server and event ids. Saving from the dialog should still record the notice, because the birthday screen's share and save paths depend on both.

Right now the share path creates a FestivalNoticeHelper, registers a listener through setListener, implements onUrlLoaded and onUrlFailed, and starts the request with loadShareUrl. The helper exposes setNoticeListener, a NoticeListener with onBlessUrl and onFailed, and loadBlessUrl, so none of those calls resolve. In the same way, the non-intent branch of the later dialog calls postNoticeEventWithText on CalendarRefreshManager. Other callers, such as the article fragment, are moving to saveNotice with the same four arguments (eventId, flag, lineType, subCatId). I'm renaming the presenter's calls to match and leaving the bodies of both callbacks untouched. Keeping old-named aliases in the helper or manager would only preserve two vocabularies for one thing.

The behaviour matters more than the names. The helper's loadBlessUrl always posts onFailed to the main looper, because no blessing address is available. So in practice the failure branch is the one that runs. It sets mContentUrl to "", builds the title from buildDistanceLabels, and calls onLinkParsed with an empty URL, the serverId and the eventId. Per the existing comment, that sends collectBless down its no-URL path. onBlessUrl stays wired for when an address exists. A test should pin down that loading for a bean ends in onLinkParsed("", title, serverId, eventId) on the main thread. It should also check that the save branch calls saveNotice with the bean's eventId, flag, lineType and subCatId before registering with EventBus.